When a test starts a fresh app run, a Bluetooth scan requested by the screens of an earlier test can still start about a second later, inside the new test. This leaks radio activity between tests and makes BLE-driven tests flaky and order-dependent. The per-run reset should also stop any pending BLE config scan, so each test starts with a quiet radio.

The reset step in AppSteps already resets and nulls BleConnectionManager.bikeController, destroys the BleManager and forgets the screens. It does nothing about BleConfigManager, which probably runs its delayed scan as a coroutine in its own scope. That coroutine outlives the test that asked for it and fires in the next one. BleManager.destroy() does not cancel a scan that has not started yet. That is probably why BikeHomeTest calls destroy() in its @Before, and why tests clean up the controller and the radio in their own @After hooks. Once the shared reset stops that scan, those local workarounds can go.

BleConfigManager exposes no cancel call, so I reach its private scopeLazy field through reflection. I only act if the Lazy is already initialized, because reading value would otherwise create a scope just to cancel it. I cancel the children of that scope's context rather than the scope itself, so later runs in the same process can still launch on it. This relies on the field name and type staying the same, and a rename would break the test setup. A test should check that a screen that asks for a scan, followed by a new run, starts no scan in the next test.